Push messages that arrive without a "type_slug" field crash the messaging service. Only "id" and "body" are checked before the type is compared, so a message carrying just an id and a body throws a NullPointerException instead of showing a notification. Such untyped messages should still produce a notification that opens the plain web view with no extras, the same as any unknown type. While at it, the image download for notifications should not leave its connection open, and a failed device registration call should log cleanly even when the error has no message.

Today onMessageReceived casts dataPayload.get("type_slug") to String and calls equals on it, first against "request" and then against "news". Only "id" and "body" are checked up front, so when a sender omits type_slug the first comparison dereferences null and the service throws. The existing intent already defaults to WebviewActivity with no extras, and the comment on the news branch says any other type falls through to that. The missing key simply never reaches it. The fix is to flip each comparison so the literal is the receiver, "request".equals(...) and "news".equals(...). A null then counts as "neither type" and takes the default path. I prefer this to an extra null guard or a defaulted lookup because it keeps the branch structure as it is and needs no cast at all. The "request" branch still parses "timeout" with Long.parseLong, and that remains a separate assumption I am not touching here.

getBitmapfromUrl opens an HttpURLConnection and never disconnects it, on success or failure. I will hoist the connection variable above the try and disconnect it in a finally block when it is non-null. The catch still returns null. The adapter has the same helper and gets the same treatment. In onFailure for registerDevice, t.getLocalizedMessage() can be null, and Log.e objects to a null message, so I wrap it in String.valueOf. The same pattern in MainActivity, TahoApplication and BaseActivity gets the same wrap.

The push test should send a message with only "id" and "body". It should then assert that the opened intent targets WebviewActivity and that it carries no "webview" extra, alongside the existing request and news cases.